When a team group update arrives for a task, the task's assignee chips do not change. The handler reads the group's members and then ignores them, so the task keeps its old assignments. The members in the reply should become the task's assignees, so the screen shows who is actually assigned.

Right now onEventMainThread(TeamGroup) builds a list from group.getMembers() and throws it away. It then checks that the task is non-null and calls updateAssignees(), which probably draws the chips from the task's existing user groups. Nothing passes the members into the task, so the redraw just shows the old state. The fix is to wrap the members in a fresh UserGroup and set that as the task's only user group before updateAssignees() runs. I use a mutable ArrayList both for the users and for the single-element list of groups, because other code may add to or remove from these lists later, and the fixed-size lists from Arrays.asList or Collections.singletonList would fail on that.

Replacing all of the task's user groups, not merging into them, is deliberate. The reply is the authoritative set of members. The existing null check on the task stays where it is. An empty members array should give an empty chip row. A test should deliver a TeamGroup with known members and check that the task then holds exactly one user group with those users, and that an earlier assignment is gone.